The season prediction calls of the older JSON service (fetching open season predictions, the fans' predicted table, and sending winner or table votes) have nothing to run them the way the main remote service runs its requests. They need to go through the same request pipeline so they get the same shared handling.

RemoteService builds each request and calls its execute with the same set of collaborators: crashlytics, analyticsEngine, etagDao, the service itself, userIdCache and countryHelper. Those fields belong to the service, so a caller outside it cannot run a JsonRemoteRequest in that same way. The new JsonRemoteService and its season prediction requests need exactly that. I could hand each dependency to JsonRemoteService, but that duplicates wiring and risks drifting from how RemoteService runs its requests. A single generic execute(JsonRemoteRequest<O>) that forwards to request.execute with the service's own collaborators keeps that wiring in one place.

I should check that JsonRemoteRequest's execute signature matches the one the existing typed requests use, and whether any of the request classes sit in a package that makes the fully qualified name necessary. It may need to be an import instead. JsonRemoteService's vote methods treat a non-null result as success. A test should confirm that execute returns what the request parsed and passes IOException through unchanged.